Several small helpers in our Utils class misbehave. Coordinates stored as fixed-point longs (value × 10000) format wrongly. Small fractions lose their leading zeros, so 0.0123 shows as 0.12. Negative values come out garbled, with a minus sign inside the fraction and an integer part that is one too low. The integer-part helper is off for negatives in the same way. The MAC lookup can leave wifi switched off for a user who had it on. Loaded image streams are never closed. The SMS share intent puts the email text in the phone-number field. Each of these should behave correctly.

The coordinate formatter builds the fraction from `input % 10000` as a bare string and keeps its first two characters. That drops leading zeros: 123 becomes "12" instead of "01". For a negative input the remainder carries its own minus sign, so the fraction can read "-5". The integer part uses `Math.floor(input / 10000.0)`, which rounds toward negative infinity. So -5000 gives "-1" and formats as "-1.-5". I'll zero-pad the absolute remainder to four digits with `Locale.US`, so the digits never get localized, and then cut it to two. I'll put the sign in front explicitly and use `Math.abs(input / 10000)` for the whole part. That keeps -5000 as "-0.50", which a plain integer division would print as "0.50" and lose the sign. `getIntegerPart` has to change to truncation as well, `(int)(coord/10000)`, so it agrees with the formatter. Callers that relied on floor behaviour for negatives probably need a check. After padding, the existing "length < 2" branch can no longer trigger. It is harmless, so I'll leave it.

In the MAC lookup, once wifi is enabled the code reads `getMacAddress()` again from the same `wifiInfo` snapshot. That snapshot was taken before the toggle, so the second read can't return anything new. It then always disables wifi. I'll fetch a fresh `getConnectionInfo()`, remember `isWifiEnabled()` beforehand, and restore that state afterwards instead of forcing it off. Enabling wifi may be asynchronous, so the address may still be null. This only removes the stale read.

The bitmap loader never closes the stream it hands to `BitmapFactory.decodeStream`. Wrapping it in try-with-resources closes it. The outer catch still swallows errors and returns null as it does now. This needs the `InputStream` import.

The SMS intent fills `EXTRA_PHONE_NUMBER` with `email`. It should use `number`, matching the "address" extra.

Tests should pin the formatter on 123 → "0.01", 12345 → "1.23", -5000 → "-0.50", -12345 → "-1.23", and 0 → "0.00". They should also check `getIntegerPart(-5000)` → 0 and `getIntegerPart(-12345)` → -1.